The play/pause checkbox in the music screen shows placeholder art whose word ("Play", then "Pause" while playing) must stay readable. If a button tint is ever applied, the word is drowned out. The test should catch this regression before it ships.

The music fragment test finds the chkPlay CheckBox, clicks it and checks that music.player starts playing. It never looks at how the button is drawn. The placeholder drawable carries its own word, Play and then Pause while playing. A tint on the compound button would recolour the whole drawable and probably make that word unreadable. Nothing in the test would notice if a theme or layout change added such a tint.

I'll add one assertion before the click: CompoundButtonCompat.getButtonTintList(play) must be null. I use the compat accessor instead of the platform getter so the check works the same on every API level the app targets. It needs the assertNull and CompoundButtonCompat imports. A short comment will explain why the button must stay untinted. Nothing else in the test changes. The click and the playing assertions stay as they are.